Two picker tests in the kabaddi screen test class, one joining a private contest and one joining from a contest row, need a user with two teams. Each builds the second team by deep-copying team 1 from the store, dropping its CTID and setting TeamNo to 2. The result is a clone of the first team under another number, not a genuinely different team. The assertion also depends on the store writing the new CTID back into the copied object. I want both tests to create a real, distinct second team and check that the joined contest records that team's id.

Right now both tests call signInWithATeam, then take the first kabaddiUserTeams row for CTID "1", deepCopy it, remove CTID, set TeamNo to "2", and insert it keyed on CTID. The final assertEquals reads Store.s(second, "CTID"). That only works if insert mutates the object it was given and stamps the generated CTID into it. If insert ever copies instead, the test reads a missing field and fails for a reason unrelated to the picker.

The copied row has the same content as team 1 apart from TeamNo. The picker and join flow might then pass just as well if the wrong team were sent, because the two rows cannot be told apart except by id. A second team with its own content is a more honest fixture for "joined with the picked team".

I plan to build the second team with a small helper in the test class that takes the user id, the team number and a third integer (403 here). It returns the new team's CTID as a String. I still need to check exactly what that third argument sets; probably a player or similar field that makes the team distinct. Holding the id as a String lets each assertion compare it directly against the CTID stored in joinedContests for that contest. It no longer depends on a side effect of insert. The private-contest test still sets DepositAmt to 5000 on user "1" after creating the team. The contest-row test is unchanged apart from the fixture and the assertion.

Both tests must still show that, with two teams present, the picker opens and the join records the picked team's CTID. That is the one for team number 2, not team 1. If the JsonObject import is no longer used in this class once these copies are gone, I should check and tidy it.